A user can change their first name on the edit profile screen as often as they like. The rule is that the name may be changed only once a month. After a successful name change, opening the edit screen again should present the name as locked (not editable) until the month has passed. The limit must survive reopening the screen, not just hold within one session.

Today the edit screen's presenter calls showEditForm on the view with a canEditProfile flag. Nothing seems to stop a guest who has just saved a new first name from getting that flag true again the next time the screen opens. So the monthly limit on name changes is probably not applied at all, or only to some other field. The fix belongs where the presenter works out canEditProfile. It should look at when the name was last changed, probably a timestamp kept with the user or filled in by the backend on update, and lock the name if that is within a month. I prefer basing it on data from the user that survives a refresh over a flag that only lives in memory inside the presenter, because the lock must hold when a new presenter starts. That timestamp and where it is set on save still need checking in the backend and user model.

The test should pin down both states. A fresh guest opening the screen must be offered an editable name. After setFirstName, save and the update being confirmed, a newly started presenter for the same user must be given canEditProfile false. To see this, the test view records the flag in a future that is replaced before the second editing call, since a completed future cannot be completed again.